The session handler that screens and menus talk to cannot yet set the background, return to the board, open dialogs such as save, load, rules, profile or online play, start a rematch, open game setup, or toggle sound. Buttons and choosers need these so each one does its job.

Today the handler interface offers only a few operations around player selection and the board texture, such as setPlayerSelection and setBoardTexture. The new button runnables (TextAction, NavigationAction, IconAction, AdAction, the two ActionBinder classes, BindedAction), CallbackAction and ThemeChooser all hold the handler or menu collaborators, and most of the runnables dispatch by a kind number. They need named operations to call: setBackground for the theme chooser, pushBoardSettings as the usual fallback, the show* dialogs, startRematch, openOnePlayerSetup and openTwoPlayerSetup, and toggleSound. I add these as plain void methods on the shared interface. That keeps the runnables free of screen types. The other choice, one callback interface per screen, would scatter the wiring.

Every class that implements this interface now has to provide all of these methods. Those implementers still need a look. Some runnable doc comments may not describe the call each kind makes, so I check them against the code. A test should use a recording handler and check that each runnable kind calls the expected method, including the default branch.